Nothing currently checks what happens when the user leaves the jobs screen while a cached file is still being deleted. If the screen is destroyed and the cache service ends before the deletion reports back, the app could crash or the file could be left behind. I want a test showing that the deletion still finishes, removes the file, and that its late report is handled without error.

The test helper `contextMenu` scrolls to the row, opens its context menu, selects the item of the requested group through `screen.onContextItemSelected`, and then calls `Host.run()`. That last call runs the pending work, so no existing test can act between starting the deletion, or any other job, and that run. That means I cannot reach the case where the screen goes away mid-deletion. I'll split the helper. A new `pick` does the scrolling and selection and returns without running the host. `contextMenu` becomes `pick` followed by `Host.run()` when an item is found, so all current callers behave the same. I prefer this to adding a flag parameter, because a named helper makes the intent clearer at the call site.

The new test downloads the file first with group 12 and waits for `cacheState(2)` to read "downloaded". It then resolves the cache file path and starts the deletion with `pick(2, 19)`. Right away it pauses, stops and destroys the controller, and calls `cache().onDestroy()`. It must confirm that the file still disappears within the wait. A final `Host.run()` lets the deletion's report arrive after teardown, which is what proves that late callback does not throw. Whether the production code guards that callback probably still needs a look. This test only exposes the behaviour.